Cancelling the home startup coroutine currently shows the user a setup failure screen, because the catch-all error handling treats cancellation as an ordinary error. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure state appears.

Right now collectHomeStartup wraps its whole body in a try that catches Throwable and sets SetupFailure(err). In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. That means a cancelled scope, for example the view model being cleared mid-startup, lands in that catch. The UI gets a bogus SetupFailure, and the cancellation is swallowed instead of propagating, which breaks structured concurrency. I'll add a dedicated catch for CancellationException ahead of the Throwable one that simply rethrows, and update the doc comment to say cancellation is the exception. Narrowing the broad catch to specific exception types would risk letting real failures escape the SetupFailure path, which the comment promises.

The app-level init coroutine has the same catch-all around LaunchFailure, so it gets the identical treatment and comment tweak. A test should cancel the collecting job during startup and assert the state is never SetupFailure and the job ends cancelled. It should also check that an ordinary exception from addMessages still yields SetupFailure.